The IFC4X3_RC3 B-spline surface class defines the attribute descriptors for the derived attributes UUpper and VUpper, but nothing computes their values. Rules and functions that depend on these upper indices therefore cannot be evaluated on imported models. I want both values computed from ControlPointsList as the EXPRESS schema defines them, UUpper as SIZEOF(ControlPointsList) − 1 and VUpper as SIZEOF(ControlPointsList[1]) − 1, so that dependent checks work.

Right now CIfcbsplinesurface only returns the EAttribute for Vupper, and probably for Uupper as well, through its static attributeX methods. There is no way to get the derived value itself. The schema derives both from ControlPointsList, which the class stores in a2$. UUpper is SIZEOF of the outer list minus 1. VUpper is SIZEOF of its first row minus 1. I'm adding a getUupper and a getVupper, each taking the type and an SdaiContext and returning a Value. That matches the signature I'm using for the curve's getUpperindexoncontrolpoints, for getDim on the cartesian point, and for the Weights getters on the rational classes. Evaluated code can then call them the same way it calls the other getters. I build each expression from Value operations: sizeOf, substractOrDifference, and indexing with 1 for the first row. I don't compute a plain Java int because Value arithmetic probably propagates indeterminate results when ControlPointsList is unset, and a raw count would lose that.

The rational-surface Weights getter needs these bounds conceptually, since its comment describes IfcMakeArrayOfArray from 0 to UUpper and 0 to VUpper. That is why the surface, the curve and the weights all change together. Each new method needs the imports for ExpressTypes, SdaiContext and Value. A test should use a surface whose control grid has known dimensions and check that UUpper and VUpper come out one less than the row and column counts.